In the Ant tasks tab of the launch configuration, entering an absolute path for the pre or post compile Ant file shows "does not exist" even when the file is there. Absolute paths should be accepted and checked as given, while project-relative paths keep working.

Today, for both PRE_COMPILE_ANT and POST_COMPILE_ANT, the tab passes the entered string through getAbsolutePath(path, projectName) and tests the resulting File for existence. Judging from the symptom, that helper probably treats every entry as relative to the project location, so an already absolute path like /home/me/build.xml gets joined onto the project directory. The joined file does not exist, and the tab reports a false error. A null result from the helper, for a project without a location, already skips the check, as the comment says.

I don't want to change getAbsolutePath itself, since other callers may depend on its behaviour. Instead, at each check I test new File(value).isAbsolute() first and, if it is absolute, check that file directly. Otherwise I keep the current logic, including the null skip. Both the pre and post branches need the same edit. A test should confirm three things: an absolute existing path gives no error, an absolute missing path still reports the error, and relative paths behave as before.